The period dialog behind "Bereken Periode" shows two empty date boxes. It does not show the period it opens with, and after I pick a start or end day with the Select buttons, the box stays blank. So I can't tell which period is about to be calculated. The boxes should show the current start and end dates. They should update whenever a new day is picked, and they should not be typed into by hand.

SelectPeriod stores the incoming period in dates[0] and dates[1], and the selectStart/selectEnd handlers replace those entries with whatever the SelectDate picker returns. Nothing ever writes to startField or endField, so both stay empty. They are also editable, which suggests typed text matters when it does not. The dialog only reads the dates array. I will fill both fields from dates right after the constructor stores them. Each select handler will refresh its own field after the picker returns. To format, I'll use DateTime.date2String(date, 'E', true)[0], the same format the test expects. I'll make both fields non-editable rather than parse typed input. Parsing would mean validation and a second way to change dates, and the comment will say the Select buttons are the only way to change them.

One edge case: if the picker returns the old date, for example when cancelled, probably, the refresh simply rewrites the same text. The fixed 74-pixel widths stay as they are, and the formatted date should fit. The test should open Bereken Periode from RevenueOverviewWindow. It should check that startField shows the last revenue date, or now minus 10080 when there is none, and that endField shows today. It should then press endButton, pick day "3" in SelectDate, and check that endField now reads "03" followed by the rest of today's date.